The check-response decoder, like its sibling response decoders, pulls every field from the packet's payload through a local reader called `bf_receive`. The name is unclear and looks like a leftover buffer handle. Everywhere else this value is the payload reader. In code where the order of reads is the wire layout, readers should be able to tell at a glance what is being consumed. Please give that local a descriptive name across these decoders. Decoding behaviour must stay exactly the same: same rewind, same read order, same single `readLastShort` field.

Right now the constructor takes `packet.payload`, a `ShortReader`, into a local named `bf_receive`. It sets that reader's `position` back to 0 and then assigns each field with `readShort()` in wire order, from `activeBh` through `hazardEffect`. It uses `readLastShort()` for `hazardFlickersTimes` and then goes back to `readShort()` for `demiSpeed`, `xnEffect`, `hazardNhayEffectCheck` and `startEffectCheck`. The comments already describe this as the packet's own reader and the payload layout. Only the variable name fails to say so, and the meaning of `bf_receive` is unclear.

I'm renaming the local to `payloadReader` and nothing more. I could instead read through `packet.payload` directly on every line, but that is longer and hides the fact that one stateful reader is being rewound and then advanced. Copying or wrapping the reader would change behaviour, because the rewind acts on the packet's own reader. The other response classes (`ExciterProResponse`, `VarioProCheckResponse`, `VarioProAudiResponse`) use the same `bf_receive` pattern, so I'm applying the same name there to keep them consistent. A project-wide search for any remaining `bf_receive` uses is still worth doing.

The main risk in a mechanical rename across twenty-odd lines is accidentally reordering, dropping or duplicating a read. Any of those would misassign every field after it. The `readLastShort()` call must stay on `hazardFlickersTimes` only, and the reads after it must still follow from wherever it leaves the position. The `position = 0` assignment must still target the same reader object. It is a local variable, so nothing outside the method depends on its name.

A test should build a packet with a known payload of distinct short values and construct the response. It should assert that every field, including the four read after `readLastShort()`, gets its expected value. Decoding the same packet twice should give identical results, which pins the rewind. The same check should hold for each sibling decoder. If such tests already exist, they should pass unchanged.